The scheduled transfer repository does not compile. Its unregister flow and preparation tracking reach the request's day of month, the preparation's authentication types and the step that saves them by names those types do not have. They should resolve to the existing fields, and nothing that is sent or saved should change.

ScheduledTransferRepository hands unregister requests to TransferScheduledUnregisterCall. The unregister flow and trackPreparation in this file probably read the request's day of month as retryTimeout and the response's authentication types as payees. They store those types through savePayeeProvider. None of these names exist on TransferScheduledUnregisterPreparationRequest, TransferScheduledPreparationResponse or TransferPreparationSaver, so the references do not resolve. I could rename the members on the entity and saver types, but the interbank and intrabank flows share those types, so that would ripple outward. Instead I'll add private file-level extensions. retryTimeout returns transferDayOfMonth and is typed String?. payees returns authenticationType. savePayeeProvider calls saveTransferPreparation. Keeping them private keeps these names out of the rest of the code.

I still need to check each call site so that the nullability of retryTimeout fits what the unregister request expects. A test should pin down two things. The unregister request must carry the same day of month it was built with. The list saved during preparation must equal the response's authenticationType, in the same slot the other transfer flows use.